On the edit important info screen, if loading the pet's info or the category list fails, nothing handles the error. The screen can stay stuck in its loading state and the Rx error goes unhandled. On failure, the screen should instead leave loading and show its content.

Right now there are two subscriptions built with subscribeBy, and each has only an onNext handler. The first combines petRepository.getPetImportantInfo(infoId!!) with importantInfoCategoriesFlow when editing existing info. The second, loadCategories, subscribes to importantInfoCategoriesFlow and posts State.Content only when isCreateNew is set. If either stream errors, no onError handler exists. RxKotlin then probably passes the failure to its default handler, which may crash or log an OnErrorNotImplementedException. Either way, state is never moved out of loading, so the user is left on a spinner.

The smallest fix is to add an onError to both subscriptions that posts State.Content. The form then becomes usable, with empty or partial fields, and the stream error no longer goes unhandled. I'm not adding a separate error state here, because that would need UI support elsewhere that I'd have to check first. A test should make each source emit an error and assert that state ends up as State.Content, with no unhandled Rx error raised.